The login screens, and a number of other screens and fragments, look up their layouts, view ids, colours and strings through the `AppResources` holder class (`LayoutRes`, `IdRes`, `ColorRes`, `StringRes2`) rather than through the generated `R` class. This extra layer means every resource has to be kept in step with a second table. It also makes the code harder to read and refactor, and it blocks retiring that class. The wanted outcome is that these screens reference resources through `R` directly. They should look and behave exactly as before: same layouts, same click routing in the more-menu dialog, and same focus underline colours.

Right now `LoginInputPasswordActivity` never touches `R` for its own resources. `initView` sets its content from `AppResources.LayoutRes.activity_login_only_password`. `onClick` compares the view id against `AppResources.IdRes.tv_more`, `tv_back_to_main_page`, `tv_alter_account` and `tv_dialog_cancel`. The more-menu dialog inflates `AppResources.LayoutRes.view_popupwindow_login_more_menu` and wires its three entries by those same indirect ids. `onFocusChange` matches `AppResources.IdRes.et_password` and tints the underline with `AppResources.ColorRes.main_red`. Everything goes through this holder, and the only thing it seems to add is a second name for each resource.

The need is to drop that indirection so resource references point at the generated ids themselves. Doing it file by file lets each class stop importing `com.talnodex.mgm.AppResources`. That is the step that eventually allows the holder to be deleted. The same mechanical swap applies in `LoginInputPhoneNumberPasswordActivity`, `CustomerBaseInfoFragment` and `VisitFragment`, including the `StringRes2` string lookups. Other files still need the same treatment, so I will search for every remaining `AppResources` use before considering the holder removable.

I'll keep the existing if/else-if chains on `view.getId()` rather than turning them into a `switch`. The code's shape suggests a switch would be tidier. But if these classes live in a library module, the `R.id` fields are probably not compile-time constants, and a switch would not compile. The if/else form works in either case.

The one thing I have to be careful about is which `R` each file resolves to. `CustomerBaseInfoFragment` needs an explicit `com.talnodex.mgm.R` import, and `VisitFragment` uses the fully qualified name. In this activity I'm only removing the `AppResources` import. That relies on `R` already resolving here, either through the package or an existing import, and I still need to check that it resolves to the module that actually owns these layouts and ids. A wrong `R` could compile yet point at a different resource set, or fail outright.

Behaviour should otherwise be untouched. The more-menu routing stays as it is: the dialog's three entries are set to call back into this activity's `onClick`, and any id not matched is forwarded to `super.onClick`. `showMoreMenu` still builds a fresh `Dialog` on each call. In `onFocusChange`, only `et_password` selects `viewPasswordLine`, and any other id still passes a null line to `CountdownUtils.updateLineColor`, which I'm not changing. The unfocused colour stays the literal `#e6e8ef`.

For testing, the main check is that the screens still build and inflate. The password screen should load `activity_login_only_password`. Tapping `tv_more` should open the dialog, and each dialog entry should reach `backToMainPage`, `alterAccount` or `dismissMoreMenu` respectively. Focusing the password field should turn its underline to `main_red`, and it should return to `#e6e8ef` on blur. A robolectric-style test that inflates the activity and performs these clicks would pin down that the new ids match the ones in the inflated layouts. It should cover the phone-number-and-password screen too.